The menu search result screen still cannot be opened. Its page layout and the layout of its feature chips are not known to the app's data-binding mapper, so inflating either one through the normal binding path gives no binding, and the search result page and its chip list (view type 9 of the shared adapter) cannot be used. Both layouts should resolve to their binding classes like the other live menu layouts do. A layout with a wrong tag should fail clearly. That completes the P04 menu search flow in the build.

Today the mapper knows the P04 menu section page, its division chips and its menu rows. The search result page, fragment_menu_search_result, is still parked inside the "layouts of P04: aside until it is in the build" comment blocks, both in the INTERNAL_LAYOUT_ID_LOOKUP registrations and in the switch that turns a tag into a binding. The import of MenuSearchResultBinding2 is commented out too. item_menu_search_result_feature does not appear in the mapper at all. So any inflate that goes through the mapper for these two layouts finds no layout id and cannot make a binding.

That matters now because the callers are coming into the build. The adapter's type 9 branch inflates the feature chip through DataBindingUtil.inflate, and MenuSearchResultBinding gains a static inflate that calls inflateInternal with fragment_menu_search_result. Both routes end in this mapper. Without the registrations, the cast to MenuSearchItemBinding and the following setFragment call would probably fail on a null binding. So the mapper has to be brought up together with those files.

The plan is to move the search result registration and its switch case out of the comment and leave the dialog layout, dialog_fragment_menu_search, parked, since its binding is not ready. The feature chip goes next to the other live P04 registrations, and I will extend that group's comment to mention it. Its factory case belongs in the same switch as item_menu_list_vertical, and it returns app.databinding.MenuSearchItemBinding2 for the tag "layout/item_menu_search_result_feature_0". I use the fully qualified name there, as the neighbouring MenuItemBinding2 case does, so no extra import is needed.

The parked block also holds a second copy of the fragment_menu_list_section registration and its MenuPagerSectionBinding case. That layout is already live earlier in both places. If I only trimmed the comment markers, the switch would get a duplicate case label and fail to compile, and the lookup would register the same layout twice. So I delete those copies instead of un-commenting them. That leaves one place to look for the section page.

Some things still need a look. LAYOUT_FRAGMENTMENUSEARCHRESULT and LAYOUT_ITEMMENUSEARCHRESULTFEATURE must be declared, with values distinct from every other layout constant, or cases collide. The lookup's capacity and any layout-to-tag table elsewhere in the mapper should be checked to include both layouts. The tags must match what the layout XML actually produces, "_0" for the single-config layouts. The MenuSearchResultBinding2 and MenuSearchItemBinding2 constructors must take a View, as called here. A wrong tag still throws IllegalArgumentException with the layout name and the tag received, like the other cases.

A test should inflate fragment_menu_search_result through MenuSearchResultBinding.inflate and check that the result is a MenuSearchResultBinding2. It should inflate item_menu_search_result_feature through DataBindingUtil.inflate and check for MenuSearchItemBinding2. It should create the adapter with a MenuSearchResultFragment and confirm that view type 9 produces a holder whose binding got that fragment. It should pass a wrong tag for each layout to the mapper and assert the exception message. It should also confirm that fragment_menu_list_section still maps to MenuPagerSectionBinding exactly once.